The speech-room handler helper no longer builds against the current APIs of the modules it depends on. It still uses old names and access styles for the room and seat helpers, the PK and activity mediators, the room-state report call, the invite-on-mic reward dialog, and the stored activity-unlock marks. It also writes into a mark map that is exposed as read-only. The helper should compile again and keep its current behaviour: the gift-guide tips, the new-user gift checks, seat-time reporting, PK exit confirmation, activity unlock marks and the invite reward dialog.

This helper reaches into several collaborators through members that no longer exist under those names. In the 20-second gift-guide check it assigns `SpeechRoomHelper.needShowSendEveryOneGiftBarrage = 1` as a property. It reads `SpeechSeatHelper.mSeatUsers` directly in two places. It takes seat duration from `SpeechRoomHelper.getOnSeatTimeMillis()`, reports through `reportRoomState` on `ISpeechRoomService`, calls `MediatorPk.getInstance().g3 { ... }`, opens the activity list through `MediatorActivity.getInstance()`, and builds the reward dialog with `ShowInviteOnMicRewordDialog.build`. Neighbouring code is being moved to accessor-style calls, such as `getSpeechRoomMode()`, `getLastSyncTime2()` and `setNeedShowSendNewUserGiftBarrage`. This file needs to follow the same shape so that everything compiles together.

For each call I use the current entry point and leave the logic around it alone. The barrage flag goes through `setNeedShowSendEveryOneGiftBarrage(1)`. Seat lists come from `getSeatUsers()`, and the existing filters stay as they are: uid above 0, not the current user, and `need_got == 1` for the freshman check. The PK challenger exit uses `MediatorPk.getPkProvider().showPkQuitConfirmDialog`, which at least states its purpose clearly, unlike the unclear `g3`. Activity push entry uses `MediatorActivity.getActivityProvider()`. The report goes through `checkTask(reportType, reportSeconds)` with the same arguments. The dialog is built with `newInstance(rewardModel, dialogClose)`. I prefer switching call sites over adding compatibility shims in the other modules, because those modules are already moving to the provider/getter form, and aliases would leave two ways to do one thing.

One call needs care. Seat duration now comes from `getLastActionTimeMillis()`, but the comment here still describes it as time on seat. I still need to check that this value really is set when the user takes a seat. If it tracks some other action, `onSeatSeconds` would change meaning. The guards stay the same: no value is computed when the timestamp is 0, and anything at or above 240 seconds is reported as 0. The exit-dialog comment also talks about a "last action" under 5 minutes, so the two uses are probably related, but I want to confirm that.

The unlock-mark storage reads and writes `markInfo.marksView`, but the bean's field is `marks`. That field is also declared as a read-only `Map`, so `marks[roomId] = isMark` would not compile. The bean changes to `MutableMap<Long, Boolean>` with the same `LinkedHashMap` default. Here I switch to `marks` for the `containsKey` lookup, for the read with its `?: false` fallback, and for both write branches: the fresh bean and the existing one. After the write, the whole object is still saved under `key_mark_show_room_activity_unlock`. I need to check whether previously stored preferences were serialized under a different field name. If they were, old marks would read back as missing, which falls back to false and simply shows the tip again.

The invite-on-mic `params` map becomes `MutableMap<String, Any?>`. This is probably because the API that consumes it takes nullable values, and Kotlin's `MutableMap` is invariant, so a `MutableMap<String, Any>` would not be accepted. The `task_type` 3 and `kind_type` 24 entries stay unchanged.

For verification, the first check is that the module compiles against the updated collaborators. The tests that matter are these. A mark round-trip should show that a room stores true and reads back true, and that an unknown room reads false. Seat-time reporting should send 0 seconds when the timestamp is 0 or when 240 or more seconds have passed, and whole seconds otherwise. The gift-guide seat filter should exclude empty seats and the current user. A PK challenger's exit should go through the quit-confirm dialog and return early.